When a table has two or more foreign keys pointing at the same referenced table, the table viewer's Constraints tab lists them as a single constraint with their columns merged together. For example, BUYER and SELLER both referencing R1_PEOPLE(ID) appear as one key. Each foreign key should be listed as its own constraint. Separately, the Oracle comments lookup should release its statement when it finishes.

While reading the imported keys, the code groups result-set rows into foreign keys using a map key. Today that key is the referenced key's name, PK_NAME from column 13. When that name is empty, the code falls back to the referenced "cat#schema#table" string. The problem is that two different foreign keys that reference the same primary key share the same PK_NAME, so their rows collapse into one entry. The correct identity of a foreign key is its own name, FK_NAME from column 12. I'll group by that name instead and keep the table-based fallback for when FK_NAME is unnamed. In that unnamed case, two keys to the same table will still merge, but without a name there is nothing better to split on.

In getComments, pstmt is never closed, and the finally block already closes rs. I'll initialise pstmt to null and close it in the same way, ignoring any exception. The test should create a table with BUYER and SELLER columns that both reference R1_PEOPLE(ID). It should then assert that the Constraints tab shows two rows, one per column. The row order may vary, so the test should collect the rows into a sorted set before comparing.